TipStateTransformer, like the other state transformers, is written against unclear short-named types and operators (c0.b.m, c0.b.i, Q), so its intent is hard to read and it doesn't plug into standard RxJava code. It should use the plain RxJava 2 transformer and operator names, with behaviour unchanged.

Today TipStateTransformer implements c0.b.m. Its single method a takes a c0.b.i, null-checks the owner and the source through e0.t.c.j.e, and returns source.Q applied with a PercentTipMapper bound to the CheckoutUseCases owner. The names say nothing. I read the shape as an observable transformer, and Q as probably the switch-mapping operator, since each incoming pair is mapped to a new inner flow. So the honest rewrite is io.reactivex.ObservableTransformer, with apply(Observable) returning ObservableSource and switchMap doing the mapping. I keep switchMap rather than flatMap or concatMap because changing operators would change which inner streams survive a new emission.

The same pattern repeats across many transformers in cart, checkout, location, reward, faq and state, so they all have to move together. Call sites that invoke a or pass these as c0.b.m still need a look, because they must now go through compose. The e0.t.c.j.e checks stay as they are. A test should feed two tip states in a row and pin down that the first inner stream is dropped once the second arrives.